In the tablet section news list, the "more stories" area drops stories it should show. When the remaining stories exactly fill a last group, that group is never displayed. Stories that have no description are also treated as duplicates of each other and hidden. All eligible stories should appear.

The loop under the "more stories" header steps through filteredData in chunks of modSize. It builds a LoadMoreGroupingViewModel only when i + modSize < filteredData.size. That is strict, so a final chunk that ends exactly at the list's end fails the check and takes whatever path the else branch covers, even though it is a complete group. Changing the check to <= lets an exact-fit chunk become a full group. Partial leftovers still fall through as before. A test should use a list whose length is an exact multiple of modSize and assert that the last group is present.

The dedup filter folds over the existing GroupingNewsListItems. It treats a content item as already shown if its id or its description matches. When both descriptions are null, null == null counts as a match, so every description-less story after the first is dropped. I'll require content.description to be non-null before the description comparison counts. Matching by id stays as it is. A test should include two distinct stories with null descriptions and check that both survive.